The upload handler still reaches the GPS log store through the old content-URI and table-path helpers. Those helpers are being folded into a single GPS-log provider and data-access layer elsewhere in the project. The handler should use that consolidated access path so there is one place that builds content URIs and table paths. The logger callback that runs after a failed or finished send when a retry is pending should have a name that says what it does, which is to re-arm the upload timer. Upload, delete and retry behaviour must not change.

After a batch is accepted, the handler takes the content URI from LogProvider.getContentUri(). If that URI is not null, it deletes rows from "d_default" with the same start timestamp and a time up to the batch's end. When the route matched, it also updates "d_u_default" and sets route_match_type to 65535. The table URIs come from JaltaTorDb.tableUri. In the two other branches, where owner.sending is cleared and where a listener exists, a pending retry calls logger.onUploadEnd().

The storage helpers are being merged into GpsLogProvider and GpsLogDao, so the handler should call GpsLogProvider.contentUri() and GpsLogDao.appendPath(uri, table). I keep the null checks on the returned URI, the table names, the selections and the argument arrays exactly as they are. The only thing that changes is where the URI and the path come from. The callback becomes RouteLogger.startTimer(). Its old name suggested a notification hook, but it actually re-arms the upload timer when retryPending is set. Both retry branches need the rename, or they will drift apart. I am renaming the method rather than adding a wrapper next to the old one, because a wrapper would leave two names for the same action.

Other files have to change with this. RouteLogger needs the renamed method, and the provider and DAO classes need to expose contentUri and appendPath. Any other callers of the old helpers still need a look. A test should pin down three things. appendPath has to produce the same table URI the old helper built. The delete and update calls have to target the same tables with the same arguments. When retryPending is true, the timer has to restart on both the send-finished path and the failure path.